The binding classes expose public getters for their layout variables, such as getListener, getUrl and getItem on PendingFragCompalintWbDetailBinding, alongside the abstract setters. Nothing should read these variables back through the binding, so the getters should go and only the setters remain.

PendingFragCompalintWbDetailBinding declares abstract setters for listener, url and item. Each has a matching public @Nullable getter that just returns the protected field: mListener, mUrl or mItem. Many sibling binding classes follow the same pattern. They include the AdvertsFrag* and AccountFrgStaffManager* bindings with getHandler or getModel, WbSearchFrag* with getPresenter and getDialogBinder, FragmentHomePageBinding with getCallback, and WbBatchInboundNew with getClickHandler and the primitive getMode. The aim is to drop every getter and keep the setters as the only way to use these variables.

I am removing the getters throughout and leaving the abstract setters and the fields untouched. Hiding them instead, for example by making them protected, would keep code nobody needs. Before removing them I need to search the project for any caller of these getters, since fragments or presenters might read them. Any such caller would break the build and would have to change too. The check that matters is that the project compiles and that binding still works through the setters.